Gamepad connection-state and error notifications are sent as bare integers such as 1003 or 2, and comments have to explain what each one means. Give these codes named meanings that both the SDK and its callers can use, so that the values stay consistent and readable across every driver and listener.

Right now the phone-joy driver calls notifyGamepadConnectionStateChanged(1003) when its polling starts, and a comment is the only thing that says 1003 means "controller connected". The HID driver, the discovery and device-found listeners, the firmware updater, BluetoothManager and NykoService all pass their own literals in the 1000–1006 range. Error code 2 is used for Bluetooth communication failures. Nothing ties these numbers together, so one typo would silently send the wrong state.

I'll replace each literal with a named constant: the states go in a shared NykoStates holder and the errors in NykoErrors, both in the SDK root package where apps can reach them. The integer values have to stay exactly as they are, because listeners probably compare against the raw numbers. That makes mapping each name to its old value the key thing to pin down in a test. Once the names are in place, the comments that only restate the number can go. Any other callers still need a look.